The organization map cache refreshes only once per process. After the first successful refresh, later staleness checks never start a new one, so map places can stay outdated until restart. A refresh should reset its running state when it finishes, so later stale checks can trigger one again.

In OrganizationMapRepository the updateRunning AtomicBoolean is set in doOnSubscribe and cleared only in doOnError. The comment on the field says so openly: after a successful refresh the flag stays true, and the staleness checks that consult it never start another update. If the subscriber disposes mid-refresh, the flag also stays stuck at true. I want the flag cleared on every way the completable ends.

doFinally covers completion, error and dispose in one place. Adding doOnComplete next to doOnError would still miss disposal. doOnTerminate has the same gap, since it does not fire on dispose. I also need to update the field's comment to match. A test should pin down three cases. After a refresh completes, a later stale check starts a new refresh. The same holds after an error. The same holds after the subscription is disposed part way through. While a refresh is still in flight, a stale check should not start a second one.